The EMF+ record handlers in the codecs package, including FlagFilter, still use vocabulary that does not fit what they do. They override methods named transform and setVersion and pass around an Effect type. They also call the leading 32-bit field "flags", from an effects package outside the imaging tree. What is wanted is for these handlers to read as EMF+ record decoders and encoders, with names that match their role. The goal is that readers and future maintainers are not misled. Behaviour and the byte layout must not change.

FlagFilter extends RecordHandlerBase. Its read method takes the record already in result[0], wraps it in a FlagEffect, reads one Int32 into it through setFlags, replaces result[0] with the wrapper and always returns true. The write side casts the value to FlagEffect and writes getFlags() back as one Int32. The names get in the way. transform sounds like an image operation, and setVersion sounds like a setter, not a serializer. The records come from a package, com.aspose.python.pdf.internal.effects, that sits outside the imaging internals. The handler base class is probably moving to decode/encode over an EmfPlusRecord base, with the record types under the imaging internal records package. So FlagFilter has to follow. It also needs the accessor renamed to getValue/setValue on FlagEffect.

I am keeping the byte layout exactly as it is: a single Int32 read and written, wrapping rather than discarding the previous record, and returning true. Only names change. The same rename has to go through MirrorFilter, IntArrayFilter, ByteArrayFilter and RotateFilter, whose comments that mention setVersion become encode. RecordHandlerBase and every caller still need a check. A round-trip test should pin it down: encode a FlagEffect with a known value, decode it over a prior record, and assert the value matches and the wrapped record is kept.